The avatar picker grid still saves the chosen avatar tag through the comment SDK's own SpUtils singleton, while the rest of the app is moving to shared app-level helpers. The selected avatar should be stored through the app's common preferences storage, so every reader finds it in the same place.

Right now TrUserFaceLayout's click handler does two things in order. It highlights the tapped avatar with adapter.setSelectedUrl, then stores the avatar's tag under "SP_USERFACE_TAG_KEY" using SpUtils.getInstance().putString. Other screens are being moved off older base utilities onto app-level ones, such as PathManager, the app.common ToastUtils and RecyclerHelper. This layout is one of the places still writing through the SDK helper. I'll switch the import and the write to the app's PrefsStore, calling its static putString. I'll keep the same key and the same order: highlight first, then store. I'll also update the class comment so it names PrefsStore.

The part I'm least sure of is readers. Any code that reads the stored avatar choice has to use the same key and also the same backing store. If PrefsStore is backed by a different preferences file than SpUtils, old reads would miss the value. So I still need to check the readers and whether PrefsStore shares the underlying file. A test should pin down that tapping an avatar leaves its tag readable through PrefsStore under "SP_USERFACE_TAG_KEY".